The factory classes hold their dependencies as fields of the separate `inject.Provider2` type, even though every factory already implements `dagger.internal.Provider`. This second provider abstraction should go. Factories should depend only on the one Provider type, so there is a single provider contract to understand and maintain.

In ControllerFactory, three fields are typed with `Provider2`: `permissionRequester`, `flagReaderProvider` and `sessionProvider`. The constructor fills them from concrete factories: `NveConfig`, `Factory` and `ComposerFactory`. The class itself implements `dagger.internal.Provider`, which it already imports, so after retyping those fields it no longer needs the `inject.Provider2` import. The field comment that calls `permissionRequester` an NveVideoPlayer provider stays accurate. The generic argument is unchanged; only the outer type changes.

The retype only compiles if every factory assigned to these fields is a `Provider`, and if each call site that reads them uses `get()` or whatever method `Provider` declares. Those classes still need a check. The same swap applies to each factory that uses `Provider2`, including constructors that take a raw `Provider2` parameter. I would keep `Provider2` as a deprecated alias until nothing references it. Removing it outright is cleaner, but it depends on finding every remaining use. A build of the whole dependency graph is the real test. A small test that calls `get()` on ControllerFactory and checks that the wiring still produces the controller would be worth having.